The shared observer class in com.sendbird.uikit.fragments is called w0_2. The name is unreadable and does not fit its siblings FragmentObserver6 and the others. It should follow that naming scheme so the call sites that use it read consistently and are easier to follow.

VerifyNumberActivity imports com.sendbird.uikit.fragments.w0_2 and passes w0_2(this@VerifyNumberActivity, 9) as the observer for sendOtpResultLive. Next to it sit r0_2 and e0_2, which are import aliases for FragmentDispatchObserver and FragmentObserver. w0_2 is the class's real name, so nothing tells a reader it is the same kind of shared observer. Its constructor takes the screen as b and an Int a that picks the handler. I am renaming the class to FragmentObserver7, which continues the numbered FragmentObserver series, rather than aliasing it at each import. Aliasing would leave the unclear name in the declaration and repeat the problem in every file.

A rename breaks every importer at compile time. So each file needs its import (or fully qualified reference) and constructor call updated: OptionLeaderboardFragment, InviteLinkShareSheetFragment, ClubRequestsFragment, CommunityFragment, the GalviMex fragments, and probably others. Only the name changes. The branch numbers, such as 9 here, must stay the same. A successful build, plus a quick check that the OTP-sent result is still handled, is enough.